The activity test proves that a single key-down reaches Flutter and shows up in the keyboard state, and nothing more. It never checks that several held keys are tracked together or that releasing a key removes it. A stale or overwritten pressed-key map would leave Flutter wrong about modifiers and held keys. The test should cover several presses and a release.

Right now the test dispatches one ACTION_DOWN for KEYCODE_A and takes the single message on "flutter/keyevent". It checks that its type is "keydown". Then it delivers getKeyboardState on "flutter/keyboard" and asserts that the returned map has one entry. That passes even if the state keeps only the latest key, or if key-up never clears anything. A count of one after one press says little. I want a sequence that tells those cases apart: press A and B, expect two entries, release A, expect one.

Sending two key-downs breaks the `single` lookup on "flutter/keyevent", so I switch to `first`. I still check that the first event decodes as "keydown". Querying the state twice would repeat the encode, deliver and decode chain, so I put it in a small local `pressed()` helper that returns the map's size. I only assert counts. The map's key format is probably physical-to-logical codes, and I would rather not pin that here. The ACTION_UP step matters most, because it shows that release removes exactly one entry and leaves the other.